The map that callers fill with request parameters (order ids, cart JSON, times) is named "headers" throughout the request code. It is never sent as HTTP headers. It becomes query string or request parameters. The misleading name invites misuse and confusion, so it should be named for what it actually carries.

In MessageRequest the constructor stores the caller's map in a field called headers. Its l() override returns that same map after dropping entries with null values. The drop works by iterating a HashMap copy and removing keys from the original, so the caller's map is changed. Upstream, VolleyHttpUtils uses options.headers three ways: as the logged body, as the JSON echoed into replies, and, for non-GET methods, as the request parameters. For GET it URL-encodes the same map into the query string. Nothing treats it as real headers, so the name is simply wrong.

I am renaming the field to params in MessageRequest, in RequestOptions and in VolleyHttpUtils, and renaming every caller's local variable. A pure rename keeps behaviour identical, including mutating the caller's map. Every assignment to options.headers must be updated or compilation fails, which makes the compiler a good check. A test should confirm that null-valued entries are still stripped and that GET URLs still get the encoded parameters.